In the stock, in-storage, out-stock and check-out record screens, a search can show the wrong rows. If I tap "加载更多" and then search before that page comes back, the late page still arrives and its old, unfiltered rows get added to the fresh search results. The list then holds more than it should, and paging after that is off. A search should always show only its own results, and the footer should go back to "加载更多" with a row count that matches the query.

Each of these activities resets for a search the same way. It sets pageIndex to 1, clears its list, calls notifyDataSetChanged, and fires the first-page request for the search text. Nothing stops a load-more request that is already in flight. When that old response arrives, the handler probably just appends it to the list the search has just cleared. The stale rows get mixed in and pageIndex drifts. The requests look tagged with the activity's simple name, so calling cancelAll with that tag on the app's request queue, before the new getInInfo or getStockInfo call, should drop the old page cleanly. I would rather do this than add a generation counter to the handler, because it reuses the tagging the code already relies on. I still need to check that every request these activities send really carries that tag. Both search entry points in each activity need the cancel: the button click and the editor action.

For the test, I want a helper in StockTest that returns the footer view, so loadMore and the existing in-storage test share it. The new test on OutStockRecordsActivity taps the footer, waits until the fake server has seen a second request, then searches "二号". It waits for the rows and the "加载更多" footer, then idles the main looper so any late delivery would have landed. It asserts exactly 8 rows, then loads more and expects 8 still, which pins down that the dropped page never leaks in or shifts paging.